Several Kotlin files import Glide's target, transition and request-options classes under aliases such as ImageTarget, ImageTransition and ImageOptions. This hides which Glide class is in use, SimpleTarget or CustomTarget. Readers cannot tell that without checking the imports, and the alias names differ from Glide's documentation. The code should refer to Glide's own class names directly, with no change in behaviour.

In WeekRemoteViews, the bitmap load builds an anonymous ImageTarget<Bitmap>, which is really Glide's SimpleTarget. Its onResourceReady takes an ImageTransition<in Bitmap>?, which is really Glide's Transition. The aliasing serves no purpose. It also blurs the fact that this file and QuickEntryRemoteViews extend SimpleTarget, while the detail adapters and PushNotificationCustomManager extend CustomTarget. Those two classes have different lifecycle contracts, so the difference should be visible where the object is declared. I will import SimpleTarget and Transition under their real names and use those names in the object expression and the override signature. The callbacks still call fail/success and pushUpdate as before.

I am keeping SimpleTarget here rather than switching to CustomTarget. CustomTarget would force an onLoadCleared override, and that is a behavioural change outside this cleanup. The same rename applies in every file that uses the aliases, including the RequestOptions alias ImageOptions. Any other remaining alias uses still need a search. Once the imports are corrected, the code should compile unchanged. No new test is needed beyond confirming that image loading into the widgets still works.